In the queue sheet, dragging a song by its row's drag handle does nothing: the handle doesn't move the song. Users expect to drag a queued song up or down and drop it past other rows, so that the player's queue is reordered to match.

Today a queue row in QueueListContent takes a drag only as a value, the place it is dropped at, and calls reorderState.drag with it. The row has no drag handle that works with pixels. DragModifier hands each drag on to onDrag and then onDragStopped, but it never tells the DragHandler to move the item or to drop it. DragHandler only holds the scope, onDrop, info, the offset and the size, with no way to turn pixels into a place. DragModifier's enabled flag also makes the modifier a no-op whenever it is false. I mean to give DragHandler two steps. One adds delta to the offset. The other rounds the offset over the item's height into rows passed, adds that to info.index, resets the offset, and calls onDrop.

The modifier calls both steps for each drag. The flag changes meaning to startImmediately, since no pointer here has slop. The row adds an Icon labelled "Drag handle" that is built through ComposeContentLambda. The row's onDrop clamps the place between 0 and reordered.size() − 1, so a drag past either end still lands on a real row. A height of 0 is guarded with max(height, 1). The test plays all and opens the queue, then drags the first row's handle by 2. It should check that the queue matches the song moved from index 0 to index 2.